On Android 13 and later, registering the SPP push registration receiver fails or misbehaves because the runtime expects every dynamically registered receiver to state whether other apps may send to it. The receiver must keep receiving broadcasts from the separate push client app on new devices, while older Android versions behave as before.

In SppPush the code builds an IntentFilter with actions such as APPID and "com.sec.spp.NotificationAckResultAction" and registers mRegisterReceiver through the plain two-argument context.registerReceiver. From TIRAMISU on, the platform wants an explicit exported or not-exported flag for runtime receivers, and apps targeting that level can be rejected without it. These broadcasts come from the push client, which is a separate app, so the receiver has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would quietly stop every registration and ack result from arriving.

I gate the call on Build.VERSION.SDK_INT rather than using ContextCompat, which would need a support library that may not be a dependency here. Below TIRAMISU the two-argument call stays, so older devices keep their current behaviour. The mPackageChangeReceiver registration just after this probably needs the same review. A test on an API 33+ device should confirm that registration does not throw and that a broadcast from the push client reaches mRegisterReceiver.